The event list adapters are hard to follow because key state has meaningless names. In ImageListAdapter, the static lists holding the selected event's dates, prices, price IDs and date IDs are named arrays, arraysp, arrayspID and arraydid. The row holder's three layouts are named r1, r2 and r3. Other screens read these statics, so every caller inherits the confusion, and the comments explaining the sizing math refer to r2 and r3. I want these names to describe what they hold, used the same way across the adapters and their callers, with no change in behaviour.

In ImageListAdapter, when an event is picked, the code copies that row's data from the parallel arrays into public static lists. arrays takes arrayd[addPos], arraysp takes arrayp[addPos], arrayspID takes arraypID[addPos], and arraydid takes dataid[addPos]. Next to them sit priceTitle, startDates and phoneD, which already have readable names. The sources make the meaning clear: these are dates, prices, price IDs and date IDs. The cryptic names are the only thing hiding that, and the other adapters and the date-picking activity copy the same pattern.

The view holder has the same problem. r2 is the row container (R.id.rfr). getView sets its height to Math.min(MainActivity.width, 1080) * 1.5 and its width to the capped width. r1 (R.id.fff) gets the same width, and I read it as the content area. r3 (R.id.relativeLayout) gets a height of 16% of the width, and I read it as the buy strip. So I name them rowLayout, contentLayout and buyLayout. I keep the XML ids as they are, because renaming ids touches the layout files and other code that looks them up. That is a separate, riskier job. For now the field names carry the meaning.

For the statics I pick dates, prices, priceIds and dateIds. They pair with priceTitle and startDates, and they match the local names NewDoubleAdapt should use for its per-row lists, which are currently clubOpenDays and clubOpenPrice. Those names are misleading there, since the lists are not club opening days. I also rename its static String[] arraydid to dateIds. The same effort covers the DateTimeUtils field obj in NewSingleAdapt and NewDoubleAdapt, which becomes dateTimeUtils.

The statics are public and read from elsewhere, so this must be a coordinated rename across every reader. AlegeData reads ImageListAdapter.arraydid.get(0), splits off the "|flag" suffix, and passes the result to APIClient.fetchSeatsList. It also passes ImageListAdapter.arrays to SimpleListViewAdapter, sizes the list from arrays.size(), and reads arrays.get(position) when a date is clicked. NewSingleAdapt assigns ImageListAdapter.arrays directly. There are probably more readers of arraysp, arrayspID and arraydid in the seat-selection screens, and I need to grep the whole project for each old identifier. Comments that name the old fields have to change too. That includes the sizing comments in ImageListAdapter ("gives r2 height 1620") and in NewSingleAdapt, so they keep matching the code. Any reflection or string-based access would slip past the compiler, and I should search for that as well.

I won't touch any behaviour. The width cap still writes back into MainActivity.width, the 0.16F factor in ImageListAdapter and the 0.18f factor plus the width / 20 bottom margin in NewSingleAdapt stay as they are, and so does the 1000000000 min-price sentinel. Null handling stays the same too. AlegeData checks dates != null before sizing the list, while the seat fetch call still assumes dateIds is non-null and non-empty. I'm not fixing that here.

A rename is mostly verified by compiling. A small test is still worth having. It should select an event with two dates and check that ImageListAdapter.dates, prices, priceIds and dateIds hold exactly the entries of arrayd, arrayp, arraypID and dataid at that position. It should also check that the first dateIds entry, split on "|", gives the ID that AlegeData passes to fetchSeatsList. A layout check at width 1440 should still give a row height of 1620 and a capped width of 1080.